XML text escaping for &, < and > is written twice. XmlWriter.addValue has its own loop, and the status-message XML renderer keeps a private copy. The two can drift apart. I want one shared escaping routine that both places use, so element text is always escaped the same way.

Right now XmlWriter.addValue walks the string one character at a time. It turns &, < and > into entities and appends every other character as it is. A null value is appended directly, so the builder gets the text "null". The status-message renderer has its own private escape that does the same substitutions with chained replace calls and returns null for null. I'll add a public static escape on XmlWriter in the replace-chain form and have addValue append its result. Appending a null String to a StringBuilder still writes "null", so addValue behaves as before. The & has to be replaced first, or the entities that come after it would be escaped a second time.

The renderer then calls XmlWriter.escape and drops its private copy. That copy returned null for null, and the shared method does the same, so whatever the renderer already does with missing fields stays as it is. A test should check that "a&b<c>d" becomes "a&amp;b&lt;c&gt;d", that an existing "&amp;" comes out as "&amp;amp;", that escape(null) returns null, and that addValue(null) still writes "null".